The skin accessor `f()` is cryptic. Chart and report code reads colours through `registry.skin().f()` in some places and through `getColors()` in others, so it is hard to tell what a call returns. Callers should reach the skin configuration through one clearly named accessor. Behaviour and colours should stay exactly the same.

Today `ReportViewerPageAdapter` gets its axis label colour, the page background for the Shinobi chart and the legend background colour from `registry.skin().f()`. The name says nothing. The declared type at one call site, `SkinConfigFactory`, shows what comes back. Other callers do the same thing. The graph view factory, the excretions initializers and the pumpings dialog use `f()`, and `GraphActivity` uses `getColors()` for the page background. That is two names for what is probably the same lookup. I want one descriptive accessor, `getSkinConfigFactory()`, so it matches the type it returns.

This is a rename and nothing else. Each call keeps asking for the same colour or style, such as `colorHomepageTrendingAxisFontColor`, `pageBackgroundColor` and `reportLegendBackgroundColor`, so the output should not change. Every remaining caller of `f()` and `getColors()` has to move over, and other files still need a look. So does the skin class itself. I should check whether `getColors()` really returns the same object before I fold it in. A compile across the project catches any caller I miss. A simple test can check that the accessor returns the active skin's config and that the chart background still equals `pageBackgroundColor`.